On the enterprise certification screen (QiyeRenzhengActivity), the unified social credit code and business scope fields do not behave as their own inputs. What gets read for them is tied to the company name field. Each field should read its own input so the submitted certification data is correct.

In QiyeRenzhengActivity, each field is bound with findView. Two lookups are wrong. edxinyondaima, the credit code, and edFanwei, the business scope, both resolve R.id.ed_name. That means all three variables point at the company name EditText. Whatever is read from or written to the credit code or scope goes through the name box, and the real ed_xinyondaima and ed_fanwei inputs are never touched. It looks like a copy-paste slip, since the other lookups all use ids that match their variable names.

The fix is to point each lookup at its own id, R.id.ed_xinyondaima and R.id.ed_fanwei. I still need to confirm those ids exist in the layout. I also need to check how these variables are used further down, such as validation, the request params, and the prefill, because any code that assumed the name value may now behave differently. A test should fill in distinct values for name, credit code and scope, then assert that each value is read back from its own field.